The file chooser activity compares the platform version against the bare number 11 in several places: setting up the ActionBar's home-as-up, hiding checkable menu items, the gamepad X button, the home menu action and the floating button setup. It also passes a bare 0 as the transparent row background colour. Readers have to know that 11 means Honeycomb and that 0 means fully transparent. These checks should read as the named platform release and the named transparent colour, so the intent is obvious and lint stops flagging them. Behaviour must not change.

Right now FileChooser gates its ActionBar-dependent code on `Build.VERSION.SDK_INT >= 11`. That covers the `getActionBar().setDisplayHomeAsUpEnabled(true)` call during setup, the block in menu preparation that hides Names, FirstBA, SortD and the other checkable items, the KEYCODE_BUTTON_X handler that routes to `handleMenuAction(android.R.id.home, false)`, the home branch inside `handleMenuAction`, and the `propState` computation in `setupFab`. The row adapter's getView sets `view.setBackgroundColor(... ? 0 : 0x40000000)`, so every even plain-list row and every grid or tile row gets colour 0. Nothing is broken. The literals just hide what they mean, and the comments ("API 11+") have to do the explaining.

The fix is to name the constants the platform already provides. `Build.VERSION_CODES.HONEYCOMB` is 11, so every `>= 11` becomes `>= Build.VERSION_CODES.HONEYCOMB` and keeps exactly the same boundary. I keep the `>=` comparisons as they are rather than rewriting them into some other form, since the point is readability with no change in behaviour. For the background, `Color.TRANSPARENT` is 0, so the even/grid/tile branch stays fully transparent. That needs a new `android.graphics.Color` import next to the existing graphics imports. I leave the odd-row tint `0x40000000` as a literal. The comment directly above already explains it as roughly 25% black, and `Color` has no named constant for that value.

I considered pulling the version check into a small helper such as an `isHoneycombOrLater()` method. That would add a new identifier for something the SDK already names, and it would spread one concept across two places. The inline constant is what lint and most Android code expect, and it keeps each condition readable where it stands. I also don't touch the `getActionBar() != null` and touchscreen checks in `setupFab`. They are separate guards and stay as they are.

There are no real edge cases in behaviour, because the constants resolve to the same integers at compile time. The thing to be careful about is being complete. I should search the rest of this file for any remaining bare `SDK_INT` comparisons against other numbers, and other files probably deserve the same treatment in a later pass. The comments saying "API 11+" remain accurate, so they can stay.

For testing, there is nothing new to assert in logic. A build plus a quick run on a pre-Honeycomb and a post-Honeycomb target should show the ActionBar home button, the hidden checkable menu items, the X-button behaviour, the FAB visibility and the alternating row stripes all unchanged. If I want a pinned check, a unit-level assertion that `Build.VERSION_CODES.HONEYCOMB == 11` and `Color.TRANSPARENT == 0` records the equivalence the refactor relies on.